The model base types are being renamed across the project: AbstractDMObject is becoming ConfigObject, and ModelContainer is becoming KeyedCollection. Once the old types are gone, RecordEntryList in the ctlfile package no longer compiles. It should be moved onto the new base types so it builds again. Callers should still be able to add, remove, look up and check entries by key, with the same null handling as before.

RecordEntryList is a container of RecordEntry objects. It extends ModelContainer and takes an AbstractDMObject owner. Entries are keyed by getObjectKey(), which the doc comment describes as the trustpoint. addEntry rejects null and returns the result of putItem. removeEntry rejects null and calls removeItem. getEntry returns get(key). Other containers across the codebase are moving to ConfigObject and the model-package KeyedCollection, and the removal method there is now removeObject. This class has to follow, or it breaks once the old types are deleted.

I will keep the change minimal. The superclass becomes KeyedCollection, the constructor parameter becomes ConfigObject, addEntry and getEntry return ConfigObject, and removeEntry calls removeObject. The key stays getObjectKey(), and the null checks stay. Nothing else should behave differently. addEntry still relies on putItem, removeEntryByKey and hasEntry are unchanged, and getEntry still uses get. I should check that putItem, get and containsKey exist on the new base with compatible signatures. I also need to update callers that store the returned values as AbstractDMObject. Tests should pin down four things: addEntry(null) and removeEntry(null) throw IllegalArgumentException; two entries with the same trustpoint share a single key; getEntry returns the stored entry; and after removeEntry, hasEntry reports false.